When a UserContactData is passed through a Parcel, its status is dropped and comes back null. As a result, isInvited() returns false after, for example, handing the object between screens. The status should survive a parcel round trip like the other fields do.

Today writeToParcel writes the id, first name, last name and e-mail, and the Parcel constructor reads those back in the same order. Because the status is never written, the constructor never fills it, so userContactStatus is null on the recreated object. Any check built on it, such as isInvited comparing against UserStatus.Invited.value, silently gives the wrong answer. The comments even describe this omission as intended, so they have to change as well.

The fix is to write the status as a string between the last name and the e-mail, and to read one more string in the same position. Parcel is purely positional, so the read and write orders must match exactly. I keep userContactEmail as a named argument so it stays bound correctly. I am assuming the fourth positional constructor parameter is the status; that still needs a look. writeString handles null, so a contact with no status still round-trips. A test should parcel a contact whose status is Invited, unparcel it, and confirm that the status, the e-mail and isInvited all hold. It should also cover a null status.